Three web-bridge bugs need fixing. When the web page calls getNativeContextInfo without a payload, it never gets a response. When preparing a purchase returns no buyable SKU, the check-progress dialog stays on screen. The "isSuccess" notification sends the page the wrong object instead of the success result that was just built. Each should behave as the page expects.

Today the getNativeContextInfo handler only invokes the callback when data is non-null. A page that asks for context info usually has nothing to pass, so its callback never fires and the JS side probably waits forever. The reply is mCommonBridge.buildContextInfo(), which does not use data at all, so I drop the null check and always respond. In the preparePurchase success lambda, dismissCheckProgressDialog sits inside the check for isViewAttached() && buySku != null. When toBuySku returns null the dialog is never dismissed. I split this up: dismiss whenever the view is attached, and show the buy pop view only when buySku is also non-null. The error lambda still needs a look to make sure it dismisses the dialog too.

In the success-notify method, a JSONObject with "success" is built and then ignored, because `info` is passed to callJavascriptFunction("isSuccess", ...). I pass jsonObject instead. Tests should check three things: a null-data request to getNativeContextInfo still gets a callback, a null buySku dismisses the dialog without showing the pop view, and the "isSuccess" payload carries the success flag.